Three screens cannot do their job because nothing reaches the server. Activating a subscription profile type, such as the family programme, does nothing. Inviting dependants to a subscription does nothing. Changing the delivery address of a booking that is already under delivery also does nothing. The API endpoints for all three already exist on the backend, so each screen silently drops the user's action.

These actions should be sent to the server. On success the user should see the server's confirmation. On a refusal the user should see the server's error message.

The request interface already declares activateSubscription, inviteDependantSubscription and changeDeliveryAddress. NetworkService, the static facade the fragments use, does not wrap any of them. So ActiveSubscriptionFragment, DependantInvitationFragment and DeliveryScheduleFragment each have an empty method and a comment saying the call does not exist yet. The fix is to add three wrappers here, following the style of the neighbouring methods: bearerToken(), getLanguage() and compose(background()). Then the three callers get filled in.

The two subscription calls differ from most wrappers in one way. The callers must tell success from refusal and show the server's message in either case. For that reason I return the raw NetworkResponse envelope and do not unwrap it to a boolean or route it through NetworkErrorHandler. Each fragment then checks errorCode != 0 and shows the message with DialogOK2. Activation sends a map with "profile_type_id". The invite passes the InviteDependantSubsRequest straight through, which needs a new import.

Delivery-address change is different. Common error handling is acceptable there, so it goes through NetworkErrorHandler.<Boolean>handleError("") and emits NetworkResponse<Boolean>. The body carries "booking_id" and "delivery_address_id". The fragment shows the message and goes back only when data is TRUE. I still need to check how handleError treats a non-zero errorCode, because if it passes the envelope on, a false or null data would give no feedback at all.

For tests, I'd pin down the request bodies' keys. I'd check that the subscription observables emit the envelope for both zero and non-zero errorCode, rather than erroring. I'd also confirm that the delivery call only navigates back when data is true.